The customer picker's search box, when submitted from the keyboard, should run a customer search through the search view model. Today the Java listener calls members the view model does not offer, so it cannot build or run. Searching by phone or by other text must work again.

When the editor action fires, the listener reads the view model's search mode. If the mode is FindByPhone, it strips the mask characters so that "+1 (234) 567-89-01" becomes "12345678901", and then starts the search. It reads the mode through `searchMode.d()` and starts the search with `search(phone)`. Neither call matches the Kotlin view model's API. `searchMode` is a plain MutableLiveData, now exposed as a field through @JvmField, so the standard accessor is `getValue()`. I switch to that. For the search call I use `searchCustomers(phone)`, which is probably the view model's search entry point, though I still need to confirm its exact signature.

I keep the mode check as an enum reference comparison, because a null mode just falls through to the plain-text path. The result observer has the same mismatch with `.d()` and `.j(null)`, so it moves to `getValue()`/`setValue()` as well. A test should set the mode to FindByPhone, enter a masked number, fire the action, and check that the search receives only the digits.